The repositories find the local user row, the settings row and the app settings row with a bare literal id of 1, written out many times. UserRepository alone has more than a dozen copies across the user reads, the authorize transaction and every cash update, and SettingsRepository has more. Nothing ties these literals to the entities they address. A reader has to rely on a comment to know that 1 means "the single local row", and changing that id means hunting down every copy. Each repository lookup should refer to the single-row id of its own entity, with behaviour unchanged.

Today UserRepository hard-codes 1L whenever it touches the local user or the settings. That covers observeUser, getCurrentUser and getUserRaw, the row that the authorize transaction loads and edits, and the isAuthorized-style check that needs both a non-empty Firebase uid and the authorized flag. Every updateCash* method except updateCashByFindDifference also reads a coin count from getSettingsById(1L), and every one writes the new total through updateCash(1L, cash). A comment near the top explains that the user row and the settings row both live under id 1. That comment is the only thing linking these numbers to their meaning.

The problem is not a wrong result. The literal carries no meaning of its own, and two different tables share the same value only by convention. Nothing stops one copy from drifting to another number. A reader of updateCashByLevelBought also cannot tell whether the 1L passed to the settings dao and the 1L passed to the user dao are meant to be the same thing or just happen to match. SettingsRepository has the same pattern with getSettingsById(1) and getAppSettingsById(1).

I want each entity to own its single-row id, so I will add a DEFAULT_ID to UserEntity, SettingsEntity and AppSettingsEntity. I will not introduce one shared constant in the repository or a base class. The user, settings and app settings rows are separate tables that only happen to share a value today, and a single constant would hard-wire that coincidence. An id kept beside each entity also lets the entity definitions, and probably the code that first inserts these rows, use the same name. In this file the user dao calls will use UserEntity.DEFAULT_ID and the settings dao calls will use SettingsEntity.DEFAULT_ID, which needs one new import for SettingsEntity. In SettingsRepository, getSettings will use SettingsEntity.DEFAULT_ID and getAppSettings will use AppSettingsEntity.DEFAULT_ID, still falling back to a fresh AppSettingsEntity(receivePush = true) when the row is missing.

Types need a check. The dao methods here are called with 1L, while SettingsRepository passes a plain 1. The constants must be Long, or whatever type the dao parameters actually take, so every call still compiles without a conversion. The value must stay 1 for all three entities. Existing installs already have their rows stored under id 1, and a different value would make getUserById come back empty and break every cash update. Some dao queries take no id at all, such as getCash, getFirebaseUid, getUserId and incrementVersion. Those stay as they are. Their implicit row choice is probably worth a look to confirm they also target the default row.

Nothing else about the logic should change. The transaction still loads, edits and writes back the whole row. Skip and level purchases still subtract their coin counts, and the bonus and reward methods still add. The comment about id 1 stays accurate, since the value is unchanged.

A test should confirm that each DEFAULT_ID is 1. It should also exercise a round trip against an in-memory database. Insert a user row and a settings row with the default ids, then call updateCashByDailyBonus and updateCashBySkipLevel and check that the stored cash moves by the configured amounts, for example 50 plus a bonus of 20 gives 70 and 100 minus a skip cost of 30 gives 70. That shows the constants address the same rows the old literals did.